The texture-loading helpers use throwaway local names like `b` and `b1` for the bitmap that gets decoded and the bitmap that actually gets uploaded to GL. The audio player's `loadAudio` has a similar problem with `dataSourceFactory` and `dataSourceFactory2`. In the first texture loader especially, it is easy to confuse the freshly decoded fallback with the bitmap that is finally uploaded and recycled. Please give these locals names that say what they hold. Behaviour must not change: same decoding, same fallback when the caller's bitmap is recycled, same cleanup on failure, same recycling after upload.

In the first loader, `b` is either a fresh RGB565 decode from `path` (when no bitmap was passed) or the caller's own bitmap. `b1` is what gets uploaded. When the caller's bitmap is non-null but already recycled, `b1` comes from a second decode from `path`, with a "触发兜底" log line. Otherwise `b1` is just `b`. Either way, if the result is null the texture is unbound, its handle is deleted and the function returns 0. If not, it goes through `texImage2D` and then gets recycled inside `runCatching`. The comment notes that this recycles even a caller-supplied bitmap. The second loader only has `b1`, chosen between `BitmapUtils.loadAsset` for the frame_001 temp path and `decodeRgb565` for everything else. The names carry no meaning, so a reader has to trace the branches to learn which variable is uploaded and recycled.

I'll rename `b` to `decoded` and `b1` to `uploadBitmap` in both loaders. That way the same role has the same name wherever it appears, and a reviewer can see that the recycle call always targets the uploaded bitmap. One catch: `decoded` is not always a fresh decode, because it falls back to the passed-in `bitmap`. Restructuring the branches would make that clearer, but it would also change control flow, and I want this to be a pure rename. So I'm deliberately leaving the logic, logging and log strings alone.

In the audio player, `dataSourceFactory` is really the `FileDataSource.Factory` and `dataSourceFactory2` is the `DefaultDataSource.Factory` wrapping it. I'll call the inner one `fileSourceFactory` and use `dataSourceFactory` for the wrapper. The `ProgressiveMediaSource.Factory` must then be built from the new `dataSourceFactory`. This is the one spot where a half-done rename would compile but quietly pass the wrong factory, since the new name now means the wrapper rather than the file factory. I'll double-check it.

Since only local names change, no callers are affected. Existing behaviour is what a test should confirm. Loading from a path should still produce a non-zero texture. A caller bitmap that is already recycled should still trigger the reload from path. A decode that fails should still return 0 and delete the handle. A successful upload should leave the bitmap recycled. For audio, every path should still become a progressive source that reads through the default data source wrapping the file factory.